Several local variables across the app carry meaningless names such as `editText2`, `time2time` or `query`, or exist only as pointless aliases like `factor`. This makes the code hard to follow. The variables should get names that say what they hold, with behaviour left exactly as it is.

In `SearchView.configure`, the second lookup of the search edit field is called `editText2`. That name only says it follows `editText`. It does not say it is the view that gets the editor-action listener, which collapses the search when the text is empty. I'll rename it `searchEditText`. The hard cast must stay as it is, because the comment above it points out that it throws when the field is missing, unlike the earlier safe cast. In `statsForDates`, `factor` is just a copy of `v` used once in `j * factor / i`. I'll drop it and use `v` directly. The expression stays the same, so the integer arithmetic does not change.

This is part of a wider cleanup. The same kind of rename applies in `RescheduleFragment`, where the `time2…` chain becomes calendar-named values, and in `CalendarsFragment`, where `query` becomes `syncSwitch`. Nothing here should change behaviour. Existing tests should keep passing, and the most they need to pin down is that the interpolated values from `statsForDates` stay the same.